The journey info screen still looks up its layout, views and strings through the old generic names for the resource identifier holders: plain "Layouts", "Ids" and "Strings". Across the app these holders are moving to names that say what kind of identifier each one holds, and the other journey screens are following. This screen has to follow too, or the project will not build. Nothing the user sees should change. The screen should still show the same journey times, addresses, statistics, star ratings, journey type and the work and customer codes.

This activity inflates live_tracking_data_unit_view_activity in onCreate and fills it from the trip it resolves from the intent. It formats the start and end times from epoch seconds and sets the two addresses. It writes kilometres with a "#.#" DecimalFormat and shows the driving style and CO2 ratio both as numbers and as RatingBars. The journey type code becomes a localized label, and the work and customer codes are set only when they are not null. Every lookup goes through three holders. The layout comes from Layouts, each view from findViewById(Ids.…), and the type labels from getString(Strings.…).

The project is replacing those holders with LayoutIds, ViewIds and StringIds. The new names make it plain at each call site whether an integer is a layout, a view or a string resource. The other journey screens are moving over as well: the details, text edit, timezone and type edit activities, and the list adapter. Once the old holder names stop resolving, this file will not compile until every reference here is updated. So the work in this file is purely mechanical. setContentView takes LayoutIds, every findViewById takes ViewIds, and the three getString calls for Private, Work and Work2 take StringIds.

I could have kept this file building by leaving the old holders in place as thin aliases that forward to the new ones. I'd rather not. That would keep two names for the same thing alive, and the point of the rename is to have a single, descriptive way to refer to each kind of identifier. Updating the call sites directly is cheap here, because every use is a simple static field reference with no indirection.

Behaviour must stay exactly the same, so I'm touching only the qualifiers. The time formatting, the DecimalFormat pattern, the "%.1f" formats and the CO2 star mapping all stay as they are. That mapping still gives 5 stars at a ratio of 1.0, 2.5 at 1.3 and 0 at 1.6. The switch on journeyType keeps its cases. 1 maps to Private, 2 and 3 both map to Work, and 4 maps to Work2. Any other value keeps the "-" default. The null guards around workCode and customerCode stay as they are, so a null code still leaves whatever text the layout provides. The field names I use (journeyStartDateAndTime, kmNumberTextView, co2RatioRatingBar and the rest) must match what the renamed view holder exposes. I still need to confirm that each one is present under ViewIds with the same name, and that live_tracking_data_unit_view_activity and the three strings are present under LayoutIds and StringIds.

Beyond this file, I should search the whole project for any remaining use of Layouts., Ids. or Strings. as holder names, including the activities and adapters not yet covered. A single leftover breaks the build. I also need to take care that a blind text replace does not hit unrelated identifiers that merely contain those words.

For verification, the main check is that the project compiles with no references to the old holders left. Beyond that, a test should open this activity with a known trip and assert that each text view shows the same values as before. That covers the formatted start and end times, the addresses, the kilometre figure and the one-decimal driving style and CO2 numbers. It should also assert both rating values, the type label for a code in each case group, and that a null work or customer code leaves the layout's default text in place.